The report chart reads measurements through accessors whose names say nothing about what they return. Oxygen comes from an "index", heart rate from a "level", body temperature from a "value", and the rule ids that pick a point's colour come from "max", "avg" and "raw" values. The timestamp comes from a "measured at" getter that other screens call by a different name. This makes the chart easy to break and hard to review. The accessors are being renamed after what they hold, and the chart needs to build against the new names and draw exactly what it draws today.

Today the chart picks the plotted number per data type in getRecordValue. "oxygen" maps to getIndex, "heart_rate" to getLevel, "body_temperature" to getValue, and anything else gives 0. The colour lookup keys its static cache on an int taken from getMaxValue, getAvgValue or getRawValue, depending on the same data type string. Grouping records into chart points formats getMeasuredAt with the date format, then compares neighbours under mode 1, mode 2 or run-to-end. None of these names say what they carry, and that is the whole problem. A reader cannot tell that getMaxValue is really the oxygen rule id without tracing it back through the model.

The model is getting descriptive names. The date becomes getCheckDate. The readings become getOxygen, getHeartRate and getBodyTemperature. The rule ids become getOxygenRuleId, getHeartRateRuleId and getTemperatureRuleId. ReportGrid reads the same record through the new names: it fills the oxygen column from getOxygen, colours it with getOxygenRuleId, and does the same for heart rate and temperature. So the mapping I use here has to match that exactly.

I am renaming call sites rather than keeping the old getters as aliases. Aliases would leave two names for each field, and the next person would still have to guess which is which. Adding comments instead of renaming has the same weakness. A straight rename is mechanical, and the compiler finds every call I miss.

The place that needs care is the grouping loop, because it exists three times. It runs once in the point-count pass, and the existing comment says onDraw repeats the exact grouping twice, once in the drawing section and once in the later section that reads the date into myDate. All three must read the same date getter. If one is missed, the build fails, so that part is safe. The real risk would be any difference in grouping between the copies, which would make pointCount disagree with the points drawn. I will change only the getter name in each copy and leave the mode conditions and the endIndex handling as they are.

The rule-id swap also needs a careful eye. The colour cache is static, shared by every chart and data type, and never cleared here. If I wired heart rate to the temperature rule id, the wrong colour would be cached for the rest of the process and would look like plausible data. The tick label call moves from ChartUtils.formatValue to ChartUtils.floatToString, the same helper CloudsCheckReport now uses. I should check that it formats a float tick the same way, so the axis text does not change. The unit string and label colour stay as they are.

Elsewhere, ReportGrid and the other screens that read Measurement need the same renames. Any remaining caller of the old getters or of formatValue still needs a search across the project. For tests, I would build a small list of records on a few dates and run it through each mode to check that pointCount matches the points drawn. For each data type, I would check that getRecordValue returns the expected reading and that the colour lookup uses the matching rule id. I would also check that the tick labels render the same text as before.